getMTMSPresetTimeV2 returns the wrong preset time in two cases. A download time with no 'T' comes back as only four characters ("02:3" instead of "02:30"), and a 'T' at index 0 is ignored. The method should always return the full HH:MM.

The method finds the 'T' in the download time with indexOf and takes the five characters after it. The check is "index > 0", so a string that starts with 'T', such as "T02:30:00", falls to the else branch. That branch takes substring(0, 4), which keeps the 'T' and cuts the result to four characters. Even without a 'T', four characters drop the last minute digit of "HH:MM". Both cases give a truncated or wrong time.

I'm changing the test to ">= 0" so any 'T', including one at the start, goes through the substring(index + 1, index + 6) path. I'm also widening the fallback to substring(0, 5) so a bare time yields all of "HH:MM". I'm not adding length checks, because the javadoc already says short strings throw StringIndexOutOfBoundsException and that exception isn't caught here. I'll update the doc to say at least five characters are needed in both cases. Tests should cover "xT02:30:00", "T02:30:00" and "02:30:00", each giving "02:30", and a short input with no 'T' throwing. Callers that might have worked around the four-character result probably need a look.